TextKeyView and MouseSwitchKeyView currently sit in the general app.keyboard.view package. They should live under app.keyboard.builder.dialog, next to the builder and dialog code. Every caller has to import them from there so the project still compiles and behaves as before.

This Kotlin file, the keyboard editing dialog built on KeyboardEditBaseBinding, imports MouseSwitchKeyView and TextKeyView from app.keyboard.view, alongside KeyView. I'm moving both classes into app.keyboard.builder.dialog, so the package declaration of each moved file changes. The old imports would then fail to resolve. KeyView stays in app.keyboard.view. The moved class that refers to KeyView now needs an explicit import of app.keyboard.view.KeyView, because the two are no longer in the same package. Judging by the imports, that is probably TextKeyView extending KeyView.

I'm only changing imports, not adding typealiases or keeping old copies, because the goal is a single clean location. Every reference has to follow: this file, the Java class that handles thumbsticks and touch listeners, the Java file that uses MouseSwitchKeyView alongside the stream controller, and the Kotlin stream UI file. Reflection, Gson type names, or XML layouts that name the old fully qualified path would break at runtime rather than at compile time, so I still need to search for them. A clean build plus opening the editor and a stream screen should confirm that nothing behaves differently.